The user filter service no longer compiles against the current Kotlin-facing APIs that the surrounding search and persistence code now uses. Field values, prefix-tree results and the logged-in user are no longer typed the way this code expects. The service should build again and keep its behaviour. A blank query lists the given users alphabetically by full name, with the logged-in user on top only if they are in the set. A non-blank query still resolves users by login through the keyword prefix trees.

Today `USER_SELECTOR` reads `i.fieldValue.entity` straight off an `IFieldValue<*>`. With a star projection the field value is probably no more specific than `Any?`, so `.entity` does not resolve. The greedy login matcher has a similar problem. It filters `searcher.getValues` with an `IPredicate<BaseFieldValue<XdUser>>` and then maps to `it.fieldValue`, but the returned elements are probably not typed as `BaseFieldValue<XdUser>`, so `.login` on the result is not available. The blank-query branch calls `query.contains(loggedInUser)`, which passes an `Entity` where the `XdUser` query wants an `XdUser`. It also sorts by `XdUser::name`, which probably is not the user's display-name property. The related `UserCommandExecutor` change reads `user.fullName`, which fits that.

My plan is to cast where the types are really known, rather than make the prefix-tree or field-value interfaces generic. Those interfaces are shared with saved queries, custom fields and other keyword kinds. The casts are `fieldValue as XdUser` in the selector and `BaseFieldValue<XdUser>` in the matcher. I'll convert `loggedInUser` with `toXd<XdUser>()` for `contains`, but keep passing the raw `loggedInUser` to `moveLoggedInUserToTop`, since that helper already accepts it. I'll sort by `XdUser::fullName`.

The casts hold only because these trees hold user keywords alone. If a non-user value ever reaches them, it throws `ClassCastException` instead of being skipped. The generic cast is unchecked and will warn. Tests should cover three things. A blank query orders by full name, ascending as before. It moves the logged-in user first only when present. A multi-word prefix search still picks the longest matching login.